When the mine screen refreshes after event code 1014, updating the sign-in reminder switch to match the calendar makes the app add or delete the calendar reminder again. The switch should only show the calendar's current state. Event handling also must stop once the fragment's view is gone.

Today `getCode` handles code 1014 by calling `openQiandaoSitch.setChecked` with the result of `CalendarReminderUtils.queryEvent`. Because the change listener stays attached, this refresh runs the same path as a user tap, so the reminder is written or deleted again. I could add a "programmatic" flag that the listener checks. Instead, for this one update, I detach the listener, set the state, and then attach a lambda that calls `onQiandaoSwitchChanged`. That means the listener body has to live in that method, so wherever the listener is first set up probably needs to call the same method. The check for calendar permission stays in place.

`EventBus.unregister` currently runs in `onDestroy`. That leaves a window after `onDestroyView` where `unbinder.unbind()` has already set the ButterKnife view fields to null, and a 1014 event would dereference the null switches. I am moving the unregister into `onDestroyView`, and `CoinFragment` gets the same move. This pairing only works if `register` happens during view creation, so I still need to confirm where it is called. A test should check that a 1014 refresh leaves the calendar unchanged, and that a real tap on the switch still adds or removes the reminder.